Level setup code for Level_017 and its sibling levels passes bare integers to setRouteType and setCollectableType. A reader cannot tell what 0 or 1 means without looking up the Route and KeyCollect classes. Every level should say by name that its route loops and that its exit and key are emerald, so the files read clearly and stay consistent.

In Level_017 the saw's route calls setRouteType(0), and both mExit and mKeyCollect call setCollectableType(1). Levels 9, 11, 13, 14, 16, 19, 26, 32 and 44 use the same magic numbers. The values mean a looping route and the emerald collectable, but nothing in the level code says so. I'll replace them with the named constants Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD. Adding per-level comments would be weaker, because comments can drift from the numbers they describe.

This is purely a readability change, and behaviour must not change. I need to confirm that ROUTE_TYPE_LOOP equals 0 and COLLECT_EMERALD equals 1. Each level needs an import of KeyCollect. Route is already imported. Comments that mention "collectable type 1" should switch to the constant name. A test only needs to check that the levels still build and that the loaded routes and collectable types keep their old values.